The VPN offer test, like several other Robolectric tests, writes the settings preferences by hand to stand in for a user past onboarding who has seen the launch-time offer. The same literal file name and keys are copied around. These tests should share one common setup so the state stays consistent in every test.

Today toHome in VpnOfferTest opens the "com.ixlaro.libsettings_settings" preferences through RuntimeEnvironment and commits numberAppLaunch = 3 and keyOfferActivationTime = 1 itself. It then launches and waits for agreeDialog. OnboardingPaywallsTest does the same thing after calling AppHost.prepareDevice, and AppHost.returningUser writes those two keys plus hasAgree. If the onboarding counter or the offer key ever changes, every copy has to be found and fixed. I want the "past onboarding, offer seen, terms not agreed" state to live in AppHost as pastOnboarding. I also want returningUser built on top of it, so the two states cannot drift apart. I keep hasAgree out of pastOnboarding because these tests depend on the consent dialog still appearing. Folding it in would break that.

In this file the change is small. toHome calls AppHost.pastOnboarding, and the Context and RuntimeEnvironment imports go away. The test should behave just as before: the launch still reaches agreeDialog, and tapping Continue still lands on home. HomeDashboardTest's launchHome still writes the preferences directly and probably needs a look as well.